The order-status DAO has a query method called getOrderByDate, but it sorts stored orders by orderId ascending and never by any date. Readers of the code and the tests are misled, and comments have to keep warning about it. The method should be renamed to say what it returns, everywhere it is used, without changing what the query returns.

The DAO method runs "Select * from OrderStatus ORDER BY orderId ASC". The interface Javadoc says the rows come back by orderId, not by ScheduledTime. The implementation comment adds that no date column is involved whatever the name says, and OrderStatusAsyncTask needs a parenthetical to explain the same thing. The name causes the confusion. Changing the query to sort by ScheduledTime would change behaviour: OrderStatusAsyncTask's reminder loop picks the first due row in orderId order, and getAllOrders already exists for ScheduledTime ordering. So I keep the SQL and the row mapping exactly as they are and rename the method to getAllOrdersSortedByOrderId.

The rename has to reach the interface, the implementation class, and the cross-references in its comments: getAllOrders and the boolean-restoring comment both point at the old name. The now-redundant caveats in the comments come out. The call in OrderStatusAsyncTask changes too. In AdvanceBookingServiceTest, HomeActivityBookingTest, MyBookingDetailsActivityTest and ServicesBookingDetailActivityTest, only the calls change. Their assertions stay as they are, including the test that expects order 1001 to remain while 1002 moves to prefs. Since behaviour is unchanged, no new test is needed. The existing tests compiling and passing would confirm the rename is complete.